When a custom capture window size is set on CaptureLineView through setAreaSize, any later layout pass that triggers onSizeChanged throws that size away and falls back to the default square of two thirds of the width. The chosen window size should survive resizes and stay centred in the new bounds. Otherwise callers who size the window before or during layout silently lose their setting.

Right now setAreaSize calls sizeChanged with the given width and height, which centres the window on the current mWidth/mHeight, but nothing stores those values. onSizeChanged always computes size = w * 2 / 3f and calls sizeChanged(size, size). So any size set before the first layout, or before a rotation or parent resize, is overwritten. The comment in setAreaSize even states this replacement as current behaviour. I could have callers re-apply the size after layout, but the view should just remember it.

I'll keep the requested width and height in two fields, starting at 0 to mean "no request". onSizeChanged then uses each stored value when it is greater than 0 and the default square side otherwise. That way the window is re-centred at the same size on the new mWidth/mHeight. Each dimension falls back on its own, so a call with a zero or negative dimension uses the square side for that axis only. I'll update the comments to match. A test should call setAreaSize, then trigger a size change, and check that the window keeps the set size and is centred. Without a setAreaSize call, a 1080px wide view should still give a 720x720 window.